Storing a record whose float, long or boolean field is empty fails with a NullPointerException instead of writing SQL NULL, so such records cannot be saved at all. Parsing an empty text as a character also fails with an index error rather than being treated like any other text that cannot be converted. Both cases should behave predictably: nulls stored as NULL, empty character text handled like other bad input.

The set methods of FloatSQLConverter, LongSQLConverter and BooleanSQLConverter cast the object to Float, Long or Boolean and pass it to setFloat, setLong or setBoolean. Those take primitives, so a null is unboxed and throws a NullPointerException before the driver sees it. I check for null first and call ps.setNull with the matching JDBC type: Types.FLOAT, Types.BIGINT and Types.BOOLEAN. Turning null into 0 or false would hide the missing value, and catching the exception further up would still lose it. A test should create a table with real, bigint and boolean columns, pass null through each of the three converters, insert the row, and confirm that exactly one row has all three columns null.

In the string parser, the CHAR case checks for null but calls s.charAt(0), which throws a StringIndexOutOfBoundsException on an empty string. I throw a NumberFormatException for empty text instead, so it goes through the same handling below as any text that is not a number, which is presumably a catch further down that I still have to confirm. The new s.isEmpty() check replaces the old null check, so I also need to make sure a null s never reaches this switch, or handle it there.